When a native express ad is dismissed while its container is empty, the close callback is never passed on, so listeners don't learn the ad closed. Also, after a dismiss hides the container, a later ad loads into it but stays invisible. Both should work.

In SspNativeExpressAd, onAdDismiss returns early when the container is null or has no children. That early return skips the rest of the dismiss handling, which probably includes forwarding the close to our own listener. So a dismiss that arrives before anything is shown is silently dropped. The fix is to call onSjmAdClosed() before that return. Every dismiss then reaches the caller, whether or not there was a view to remove. The null-container case has to be covered too, because the same condition checks for null.

The other problem is in the load path. The dismiss branch hides the container, but when a new view arrives we only run removeAllViews and addView. A container hidden by an earlier dismiss stays hidden, so I set it back to VISIBLE right after adding the view. A test should dismiss an ad, load another, and check that the container is shown. It should also check that a dismiss with an empty container still fires the close callback.